Each article screen (Obvotec2 to Obvotec21) and the privacy policy screen should behave exactly like Obvotec1: its own title in the action bar, an up button, and a banner in bannerad. Only the title and, for the policy, the layout should differ, so changing how article screens behave means touching one place.

Obvotec1 today is a final class that hard-codes everything. onCreate sets the content view to R.layout.obvotec_a, puts "Invalid SIM Card" in the action bar, enables the up button, looks up the LinearLayout with id bannerad and hands it to applovinAds.show_Banner. The other article screens need exactly this with only a different title, and the policy screen also needs a different layout. Cloning the activity per screen would mean twenty-odd copies of the same onCreate. I will make Obvotec1 open and give it two constructor parameters, screenTitle and screenLayout, whose defaults are the current values. Obvotec1 itself then behaves as it does now, and each subclass passes only what differs. I am using constructor parameters rather than abstract properties because Obvotec1 stays launchable as it is.

Activities need a no-arg constructor. The defaults give Obvotec1 one, and the subclasses supply their arguments through a no-arg constructor of their own. The bannerad lookup now depends on whichever layout is passed in, so the comment should say that, and the policy layout probably needs a bannerad LinearLayout too, which I still need to check. Each subclass must also be declared in the manifest. A test should launch each screen, check its action-bar title, and confirm bannerad exists and gets the banner.